In the short-link tests, two tests each repeat the same expression to get the token of the first page put on the server. They strip the "PUT /sl-api/" prefix and the ".html" suffix from the first recorded request. The duplication makes the tests harder to read. If the request format changes, every copy has to be updated. Pulling the token out should be done one way, in one place, and the assertions should stay exactly as they are.

Two tests read the first entry of server.requests and trim the "PUT /sl-api/" prefix and the ".html" suffix to get the token: the one that shares a link and checks the redirect page, and theShortLinkIsDroppedOnceWhenTheMeetingEnds. The logic is the same in both. I want it in a small private helper next to the existing share and get helpers, with a short doc comment saying it returns the token of the first page the activity put on the server. Both tests then call it. A shared constant for the prefix would also work, but it would still leave the trimming written out twice. A helper keeps the call sites short and reads like the other helpers in the class.

Behaviour must not change. The helper still reads requests.first() when it is called, after share has run, so the token comes from the same request as before. The assertions that depend on the token stay untouched: the exact request list, the redirect-page content and the eight-character token pattern. These tests need no new checks. They only need to pass as before. A similar tidy-up in the chat image test, which reuses one application reference, is separate and does not touch this file.